When an import finishes, the action the user picked beforehand should run by itself, exactly as if its row on the action screen had been tapped. Today nothing outside the row click can start an action that way. The presenter also keeps no record that its screen has gone away. So a queued action could reach a screen that no longer exists. It should quietly do nothing instead. The helper that subscribes the kind 3 picker events should also come from the shared view utilities.

Right now ActionFragmentPresenter runs an action only through onItemClick, which the row click reaches. The method that builds the list walks the view model's config.items. For each item it adds a kind 4 ActionListItem to the list and hands a kind 3 one to A_2.R, a helper whose name is unclear. Then it adds one more kind 4 entry for the current importType. Once an import completes there is no entry point that lets other code start an action. Nothing on the presenter tells whether it has been detached.

I'll add a small public method that takes position, view and item and passes them straight to onItemClick. That way a queued action follows the same path as a real tap, and the click logic is not copied. I'll also add a boolean that onDetached sets after calling super. I'm making it a field rather than asking the host or fragment state, because the presenter's own lifecycle callback is the moment that matters. The new method does not check the flag itself. Whatever code runs the queued action has to read the flag first and skip the call when it is set. That caller still needs a look. I'll also point the kind 3 subscription at ViewUtils.subscribe instead of A_2.R.

There are some edge cases to watch. The queued position may no longer match the list. The view passed in may not be the row's view, so I need to confirm onItemClick copes with both. A test should check three things. The flag is false until onDetached and true after it. Running a queued action behaves exactly like a click on the same row. Once the presenter is detached, a pending action causes no navigation or other side effect.